Some callers of this package's ad manager need more than the server address. They must check that the app server is configured, see whether an account is signed in, load a reward video ahead for an ad code, and read the id the reward session is referred to. Today none of this is available here.

Today this manager only hands out the server address, via getBaseUrl from ServerConfig. I want every answer to come from things the app already knows, with no new state. "Ready" means the base URL is non-empty. I should check whether ServerConfig can ever return null, because the emptiness check would then throw. The signed-in count is 1 when UserManager has an account whose "uid" is non-empty, and 0 otherwise. That covers both the case with no account answer yet and an answer without a uid.

Preloading goes straight to RewardAdPlayer.preload with ad type 0, so I don't duplicate loading logic. The session is a static nested singleton, matching how the sibling manager in core exposes AdLoader, UserState and Config. Its refer id is just the base URL. Tests should pin down three things. Readiness is false for an empty URL. The count is 0 for a null user and for an empty uid, and 1 otherwise. getReferId returns exactly getBaseUrl.